The in-app navigation flow does not build or run. The host asks the controller for a NavHost controller it does not provide, the placeholder start screen never starts the queued screens, and route call sites use stale parameter names. Queued screens should appear and back navigation should work.

AptNavController keeps the NavHostController and initialQueue private, but AptNavHost reads navController.navController to hand it to NavHost. In navigate, the pop-to-start check compares screen against startDestination, which is probably not defined anywhere anymore. The top-level defaultRoute (AppRoute.Main) is the route meant there: reaching Main should pop to the graph's start so back does not return to earlier queued screens. I'll add a read-only navController getter rather than making the constructor field public, so the data class still owns its controller.

pendingScreens and initialQueue become internal, probably so the queue-starting code that the placeholder composable now launches (RefreshNavBackStack) and tests can read the queue state. A new rememberAptNavController creates one instance per NavHost controller and queue. Every route's OnBackHandler call and screen arguments need the new names. A test should check that navigating to defaultRoute pops to the start destination and that the first queued screen appears once the graph is set.